The login-type enum is named LoginType2, an unclear numbered name, and every login, register and Facebook listener, presenter, view, activity and test refers to it that way. It should carry a plain, descriptive name so the login code reads clearly and consistently.

LoginFacebookListener builds a LoginTask with LoginType2.LOGIN_FACEBOOK when Facebook hands back a session token. The same enum is used in RegisterFacebookListener, LoginPresenter, the LoginView.openRegister signature, AddressSelectionActivity's tracking branches and ExternalSignUpTest. The "2" suffix says nothing about what the enum is. The fix is a straight rename of the enum to LoginType, keeping its package and constants, with every import and reference updated. I am not adding an alias or a deprecated wrapper, because that would leave two names for one concept.

The enum's Javadoc says the constant name is sent to the server and stored as the login type. AddressSelectionActivity also compares stored strings against .name(). So the constant names must stay exactly as they are, and they do. Only the type name changes. The test should still log in through the account facade with LOGIN_FACEBOOK and LOGIN_ACCOUNTKIT_PHONE and get a non-null result. Any other LoginType2 references in files I have not touched still need a look.